The app's API client cannot do several things the other screens now need. It cannot page through the cloud event list for all cameras, 100 events at a time, continuing from the last event already shown. When the app closes, it cannot cut off a request that is still waiting on the network. It cannot drop its cached camera and chime lists, and it cannot forget the logged-in member so that the next start logs in again. Requests that carry a JSON body also need to actually send it. Finally, the chime lookup has to follow the chime info's renamed identifier field.

All requests go through execute. It builds sUrl, opens an HttpURLConnection, and sets a 15 s connect limit and a 15 s limit on each read. It turns http.keepAlive off for the whole process and always calls setDoOutput(false). For GET requests, the path in streamPath is appended to the URL. Since output is always off, any request with a json body probably fails as soon as the body is written, because HttpURLConnection refuses an output stream when doOutput is false. I'll tie the flag to the request instead, setDoOutput(json != null), so bodiless GETs behave as they do now. For the event list, I'll add getEventList(lastKey, page, order). It sets streamPath to lastKey/page/order and runs execute with ApiType.enum_reqeventlist, matching the other getters. That means I still need to check that the enum value exists and that execute maps it to event/list/v1/{session}. lastKey is the mod_date of the last listed event, or "0" for the first page.

For stop(), I don't want a flag that execute polls, because a read blocked for up to 15 s would never look at it. Instead, execute stores the connection it opens in a volatile static, activeConnection, and stop() reads it once into a local and calls disconnect(). That makes the blocked read throw, so I need to confirm that execute's catch path returns a failed response rather than crashing. Only the most recent connection is tracked, and the field is not cleared after a request finishes. Calling disconnect on a finished connection should do no harm. Because streamPath is shared static state, overlapping requests can already interfere with each other, so callers should keep requests sequential.

release() nulls cameraList and chimeList. clear() calls the existing clearMemberId, clearMemNo and clearSessionId. The chime lookup compares info.id, since ChimeInfo renamed chimeId. Tests should check the path getEventList builds, that stop() with nothing in flight does nothing, that a JSON body actually reaches the server, and that after clear() no member or session remains.